The lounge-people reader still resolves each cursor column index by calling Room's CursorUtil directly. The other DAO readers in the database package, including the join-room, session, exhibitor-analytics and filter-meta readers, are moving to the project's shared column-lookup helper. This reader should use that same helper so that column lookups go through one place across the package. The query, the column names it reads (including the existing "loungeTablechannelExipryMilli" spelling), the use of only the first row, and the closing of the cursor must all stay as they are.

Today the callable runs the statement through DBUtil.query and then, inside the try, resolves 29 column indexes by name. These are "id", "apiCurrentMilli", the embedded LoungeTable columns prefixed "loungeTable" and the LoungeSettings columns prefixed "loungeSettings", with no separator between prefix and field name. Every lookup calls CursorUtil.getColumnIndexOrThrow. After that the code reads only the first row, and the finally block closes the cursor on every path.

The problem is consistency rather than a wrong result. The sibling readers in the package are switching their lookups to the shared helper J in com.torritra.database.e9.a_2, and this reader would be the odd one out if it kept calling Room's utility directly. I want every reader's name-to-index resolution to go through the one helper, so that any future change to how that resolution works applies everywhere. The helper's short, unclear name is what the project already uses, so I keep it rather than introduce a wrapper.

The other files take two forms. JoinRoomReader, SessionResponseCallable and ExhibitorAnalyticsReader write the qualified e9.a_2.J at each call. FilterMetaDaoImpl adds a static import of com.torritra.database.e9.a_2.J and calls J directly. This file has 29 calls, so I follow the FilterMetaDaoImpl pattern. A static import keeps each line short and readable, and the variable names line up with the column strings. The qualified form would add noise to every line for no benefit. I place the static import next to the existing androidx imports, as FilterMetaDaoImpl does. The CursorUtil import stays in place. It is probably unused afterwards, but that needs a look before anyone removes it.

The main edge case is the column string "loungeTablechannelExipryMilli". The comment there says the lookup string must match the schema, not the variable name _cursorIndexOfLoungeTableChannelExpiryMilli. So I carry that spelling over exactly and do not correct it. The same care applies to the lowercase field halves such as "loungeTableid" and "loungeSettingsid". Those strings must stay byte-for-byte identical, and only the method that receives them changes. I also leave alone the first-row-only read, the Gson parsing and the finally block that closes the cursor.

I still need to confirm that J has the same contract as getColumnIndexOrThrow: it takes the cursor and a column name and returns the int index, and it fails loudly when the column is missing rather than quietly returning a sentinel. The call sites assign its result to final ints, so the signature fits. If the missing-column behaviour differed, though, a schema mismatch that used to fail fast could become a wrong read later. Other readers in the package that still call CursorUtil directly should be switched the same way, and they probably follow the same two patterns.

A test should run this callable against a database populated with one lounge-people row and check that every field of LoungePeopleResponse, embedded table and settings included, comes back as before. It should pay particular attention to the channel-expiry value read through the misspelled column. A second case should query with no rows and check the result for that path. A third case should check what happens when a column is missing from the cursor, so the failure mode of the helper is pinned down and not just assumed. Finally, the test should check that the cursor ends up closed on both the success and the exception paths.